The stop chooser list still extends an unclear base class, bp2, and overrides its single-letter methods a(), e(zp2, int) and f(ViewGroup). So it cannot be handed to a standard RecyclerView. The other list adapters are being moved onto the AndroidX RecyclerView adapter, and this one should follow so it works as an ordinary adapter with the same rows and the same behaviour.

ChooserAdapter currently subclasses bp2. It reports its row count through a(), which returns 0 when items is null. It binds through e(zp2, int), casting the holder to StopViewHolder and swallowing any exception during binding. It creates rows in f(ViewGroup) by inflating layout_cell_stop from the activity's LayoutInflater. These names carry no meaning, and a RecyclerView will never call them. I want the class to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay unchanged, so the null-list case still yields zero rows and the partly-bound-cell behaviour is kept as it is.

I leave the adapter raw rather than typing it on StopViewHolder. That keeps the existing cast in the bind method and matches how RouteListAdapter is being converted. onCreateViewHolder must take the extra viewType argument; it ignores it, since there is only one cell type. StopViewHolder probably still extends zp2 and needs to become a RecyclerView.ViewHolder, which I still need to check. Callers that used a(), e() or f() directly, and whatever wires this adapter to a list, also need a look. A test should confirm that a null list gives a count of 0, that created holders are StopViewHolder instances, and that binding fills a row.